In ScheduleListFragment, the check that matches a local draft to an appointment casts the draft patient's first visit to Visit before reading its visit number. The cast adds noise and keeps an import that exists only for it, which makes a long condition harder to read. The cleanup should remove the redundant cast and leave the matching behaviour exactly as it is.

The draft-matching condition guards for a null patient, a null visit list and an empty list. It then casts getVisits().get(0) to Visit, calls getVisitNumber() on it and compares that with app.getVisit().getVisitNumber(). It also compares the MRNs. The cast looks left over from a time when getVisits() returned an untyped or raw list. If the patient bean now exposes a typed list of Visit, the cast does nothing. I need to check the return type of getVisits() on the patient class first. If that list is not typed as Visit, or as a subtype that has getVisitNumber(), removing the cast breaks the build.

With the cast gone, the Visit import in this file is unused, so that import goes too. I should confirm nothing else in the file refers to Visit. The short-circuit order of the null and size checks stays as it is, so drafts with no patient or no visits still never match. Because the behaviour doesn't change, no new test is needed. An existing test that checks hasLocalDocuments gets set for a matching draft would confirm that.